The confirm-amount click handler on the US withdrawal screen still uses the withdraw view model's old API and the old call form of the float-parsing helper. Those members have been renamed or reshaped elsewhere, so the handler needs to follow them. The aim is for it to compile and to keep behaving as it does today.

Today the listener parses the typed amount to a Double. It turns that Double into a Float through its string form, using parseFloatOrDefault(0f, …). The amount goes on only when it is greater than minAmount, at most maxAmount, and greater than zero. Before launching the submission in viewModelScope, the handler sets the withdrawal state to Idle, so observers show progress. The view model side now exposes a different state holder, infoBottomSheetEvents, and a different submit method, postWithdrawalAmount. The float helper is now an extension called on the string, with the default as its argument.

I keep the bounds check, the string round trip, the feeAmount assignment and the order "Idle, then launch" exactly as they are. Only the member names and the helper's call form change. The max-amount listener gets the same treatment, so both paths stay consistent. I should probably still check that infoBottomSheetEvents is the same LiveData the fragment observes for this flow. A test should cover three cases. An amount inside the bounds sets Idle and submits. An amount equal to minAmount or ≤0 does nothing. An amount equal to maxAmount is accepted.